The sticker handle bitmaps in AbstractSticker have names that do not say what the handles do. The init parameters and fields are called edit, move, flip and copy. In fact they are the width-scale handle, the height-scale handle, the horizontal-mirror handle and the vertical-mirror handle. Anyone wiring icons into init has to depend on a side comment in the draw panel to know which icon goes where. Getting the order wrong puts the wrong icon on a handle with no error. The names should describe each handle's real job, so the code explains itself and is hard to misuse.

Right now AbstractSticker stores its handle icons in fields named bitmapEdit, bitmapMove, bitmapFlip and bitmapCopy. The draw code gives them away. bitmapEdit is drawn into scaleXHandle and bitmapMove into scaleYHandle. bitmapFlip is drawn into visibleHandle when hasVisibleHandle() is true, and bitmapCopy into flippedHandle when hasFlippedHandle() is true. The comment above HANDLE_ICONS in MyDrawPanel admits that the init parameter names don't say what the handles do. It then maps each one to its drawable: edit is ic_handle_scale_x, move is ic_handle_scale_y, flip is ic_handle_mirror_h, copy is ic_handle_mirror_v. That comment exists only to make up for bad naming.

The fix is a plain rename. bitmapEdit becomes bitmapScaleX and bitmapMove becomes bitmapScaleY. bitmapFlip becomes bitmapMirrorH and bitmapCopy becomes bitmapMirrorV. The init parameters get the same names: scaleX, scaleY, mirrorH, mirrorV. The order of the parameters stays exactly the same. So the HANDLE_ICONS array, which is passed in init's order, needs no reordering. I could also rename the handle rects, such as visibleHandle and flippedHandle, or the hasVisibleHandle and hasFlippedHandle checks. Those names are just as unclear, and they probably show up in hit-testing code elsewhere in the class. I keep this change limited to the bitmaps and init so it stays a safe, mechanical rename, and I leave the rest for a later pass.

The fields are transient, so serialized stickers are not affected by the rename. Each field keeps its value, because every assignment in init still takes the same position. Other code that builds a sticker probably calls init positionally, so those callers still compile and behave the same. It is still worth searching for any subclass that reads these private fields through reflection, or any override of init. Because the fields are private, that risk is probably small.

In MyDrawPanel, the only other edit is the HANDLE_ICONS comments. The line saying the parameter names don't describe the handles goes away. Each entry's comment uses the new parameter name next to its position and behaviour, for example scaleX at right-middle, where dragging changes the width.

Nothing changes in how anything behaves, so a test only needs to pin down the wiring. After init, the icon passed as the fourth bitmap should be drawn into scaleXHandle and the fifth into scaleYHandle. The sixth should be drawn into the handle checked by hasVisibleHandle, and the seventh into the one checked by hasFlippedHandle. A mock canvas that records drawBitmap calls against the handle rects would catch any accidental swap.